The widget editor has gaps that the tests cannot catch. The canvas card does not show the widget's own background colour. A text item is positioned by its alignment instead of by its stored position measured from the canvas's top-left corner. The save test only checks that the old thumbnail is kept, so nothing confirms that saving writes a real thumbnail of the page. Nothing checks that a tapped text opens its editor and reappears on the canvas when that editor closes. I want tests that prove these behaviours, so the editor matches what the widget and the overview actually show.

The save test in EditorScreenTest currently asserts that the saved widget keeps "old_thumb.png". Its comment explains why. Under Robolectric, Compose snapshots the capture layer on a software canvas, which cannot draw the recorded render node. The capture fails, and the editor keeps the old thumbnail as it would for an empty capture. So the test passes whether or not capture works on a device. I want it to check the real outcome: a new thumbnail name, a file for it in the "rennetia_resources" folder under filesDir, and an image mostly filled with the colour just chosen from the palette.

To get a real capture I need two things. First, the test runs with GraphicsMode NATIVE and ShadowView.setUseRealDrawTraversals(true), so the window is drawn each frame and the capture layer actually gets recorded. Second, Compose has to take the layer's bitmap the way it does on a device. GraphicsLayer chooses its SnapshotImpl from Build.FINGERPRINT. With "robolectric" it picks LayerSnapshotV21, the software path. A device at API 28 or above gets LayerSnapshotV28, which uses Bitmap.createBitmap(Picture) on the hardware renderer.

Changing the fingerprint would affect far more than this one decision, so I replace only that static field. It is probably a static final, and plain reflective set will not write it, so I go through sun.misc.Unsafe's staticFieldBase, staticFieldOffset and putObjectVolatile. Reading the field first also runs GraphicsLayer's static initializer. That matters, because otherwise the initializer could run later and overwrite my value. The helper returns a closure that puts the robolectric instance back. The test calls it in a finally block and then resets real draw traversals to false, because both settings are global and would leak into other tests.

For the check itself, I read the PNG with ImageIO and count the pixels of each colour. Colour.Blue must cover more than half the pixels. That is strict enough to prove the page was drawn with the new background, and loose enough to allow for the text and the rounded edges. The colour map goes into the failure message so a miss is easy to read.

The other changes in this commit move the canvas card to take a backgroundColor parameter and take the item's placement out of its alignment. I want a NATIVE-mode test that pins both. It stores the widget with a text at ItemTransform(30f, 100f). It finds the "Hi" text's bounds, and it takes the canvas as the largest clickable node containing the text's centre. The text's offset from the canvas corner must be within 30 to 50 horizontally and 100 to 130 vertically, which leaves room for padding. It then draws the decor view into a bitmap and reads the pixel at the canvas's horizontal centre, 20 pixels above its bottom. This probably avoids both the item and the card's corners. That pixel must equal Color.Red, which I expect is the stored fixture's background colour; I still need to confirm that.

Finally, I add a test where tapping "Hi" sets the view model's workingItem to "t". The test then finds the node that carries OnImeAction and invokes it, as the keyboard's Done would, and settles. The workingItem must then be null, and "Hi" must be shown on the canvas again, since the editor hides the selected item while it is open.